The error-message table in GooglePlayGameServices.getErrorMessage writes two of its cases as character literals, '\r' and '\023', with comments that explain they mean codes 13 and 19. Readers have to decode them. These cases should be written as the plain error codes they stand for, so the table reads plainly and matches the numeric codes callers pass in.

Today the switch in getErrorMessage maps most codes with plain integers (11, 14, 18, 1500 and so on). Two cases are char literals: '\r' and '\023'. Each needs a comment saying it is really 13 or 19. Java widens a char case label against an int switch, so behaviour is correct: 13 returns "The connection was canceled." and 19 returns the missing-permissions message. The issue is readability only. I'll write them as case 13 and case 19 and drop the explanatory comments, which are then pointless.

I'm keeping plain integers here, not ConnectionResult constants, because the rest of this switch already uses bare numbers. Elsewhere the same cleanup applies: FacebookSdkImpl's cancel path calls getErrorMessage with ConnectionResult.CANCELED instead of 13, and other files swap magic numbers for named constants. A test should check that 13 and 19 still return the same two messages.